Several Java value classes do their null checks through an `Intrinsics` class in a package named `s.g0.d`, whose single-letter methods `g` and `c` are unclear. `PerformanceEntityVo` is one of them: its constructor, `writeToParcel` and its `CREATOR`'s `createFromParcel` all depend on it. The helper should be the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, called by its readable method names. That makes each check's intent plain and ties the classes to a library the project already ships.

Today `PerformanceEntityVo` imports `s.g0.d.Intrinsics` and calls `g` in three places. The constructor uses it on `id`, `title`, `entityType`, `status` and `state`. `writeToParcel` uses it on `parcel`, and `createFromParcel` uses it on `in`. The name `g` says nothing, but each call passes a value and its parameter name, so it acts as a parameter null check. The standard runtime has `Intrinsics.checkNotNullParameter(Object, String)` for exactly that. I probably don't need to write a local helper, because the real one is already on the classpath. I'll switch the import and rename the calls in place, keeping the same arguments and order. I'm assuming `g` throws the same kind of exception as `checkNotNullParameter`; I should confirm that before relying on it.

The other classes that use this helper need the same treatment. `CoachingAnalyticsData`, `GamificationEntityVO` (where `c` becomes `areEqual` in `equals`) and the `ReviewerDashboardQueriesImpl` lambda all need it, plus the `DefaultConstructorMarker` import. After that, I need to check whether anything still references the `s.g0.d` package. The set of checked fields must not change. `description` and the other nullable fields stay unchecked, and the constructor's comment about `name()` on the three enums still holds. Tests should pin down three things. A null `id`, `title` or enum argument should throw and name that parameter. A null `description` should be accepted. A `writeToParcel`/`createFromParcel` round trip should keep every field.